The rewards screen's Retrofit code spells out every callback, call and response type with its full package name, in both user-data requests and the prize request. This makes the anonymous callbacks long and noisy. It is also inconsistent with how the rest of the app is being tidied, where inline package prefixes on framework types are being dropped. I want these requests to read with short type names like ordinary Java, so the callbacks are easier to scan and review. Nothing should change at runtime: same requests, same toasts, same log messages, same caching behaviour.

Today the activity makes three Retrofit requests: getUserData in the first block, getPremios, and getUserData again inside cargarDatosUsuarioDesdeServidor. Each one is built as an anonymous class typed as retrofit2.Callback, with onResponse receiving retrofit2.Call and retrofit2.Response and onFailure receiving retrofit2.Call. The code inside the callbacks works fine. It checks isSuccessful, a non-null body and isSuccess, reads the ModeloUsuario or the PremiosResponse, and shows a toast or writes a PREMIOS_CACHE log on failure. The only problem is readability. The package prefix repeats on every signature and pushes the useful part off to the right. Other activities are getting the same cleanup, for example Manifest, LocalBroadcastManager, Typeface, URLEncoder, JSONObject and Map/HashMap, so this file should follow the same style.

My plan is to switch to the simple names Callback, Call and Response in all six signatures and rely on imports. The other option is to keep a mix, with full names in some places for clarity. I don't want that, because the mix is exactly the inconsistency this cleanup is meant to remove. The bodies of the callbacks, the conditions and the message strings all stay as they are.

The real risk is name resolution. The file needs imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. I still need to check the import block to see whether they are already there. More importantly, I need to check that no other type with the same simple name is imported or used in this activity. The project also uses Volley elsewhere, and Volley has its own Response, and okhttp3 has Call and Response. If either of those is imported here, or if the full names were written out on purpose to avoid such a clash, then the short names would fail to compile or would resolve to the wrong type. In that case one of the types would have to stay fully qualified. I'll also check for any wildcard import that could make the names ambiguous.

There are no behaviour edge cases, because the bytecode types stay the same. A clean compile is the main check. A quick manual run should confirm that the rewards screen still loads the user's data and the prize list and still shows the "Fallo de conexión" toast when there is no network. If there are tests around the prize caching, they should pass without changes. That shows the callbacks are still wired to the same Retrofit calls.